The unit type selector dialog's conclude button sends its click through the shared DispatchingClickListener, so the confirm behaviour lives outside the dialog and is hard to follow. The conclude button should publish exactly the rows the user has marked selected, then close the dialog, with that logic readable inside the dialog itself.

Right now btnConclude in UnitTypeSelectorDialogFragment gets a DispatchingClickListener built from the fragment and the adapter. What actually happens on click is decided somewhere else. The same generic dispatcher and ClickDispatcher are being dropped from the amenities selector, the autocomplete item view and the autocomplete fragment. Those listeners are becoming inline lambdas, so this dialog should follow the same pattern and stop importing app.ui.adapters.DispatchingClickListener. The intent is simple. Filter the adapter's items on isSelected, set that list on the shared viewModel.selectedItems, then call dismiss(). The value has to be set before the dialog closes so that observers in UnitTypeSelectorFragment get it.

There are edge cases. When nothing is checked, an empty list is posted, which should clear the selection rather than skip it. I need to check that UnitTypeAdapter exposes items and that the sharedViewModel instance is the same one the parent fragment observes. A test should confirm that only the selected items reach selectedItems and that the dialog is dismissed after the click.